Across the codebase, app.icons.AccountService is imported under the alias AccountService2. This is true in the comment lambda file and in many other files, even though no other AccountService appears to collide with it. The alias makes call sites harder to read and harder to search, because some code says AccountService2 and other code says AccountService. Code should refer to the service by its real name everywhere, with behaviour unchanged.

In the comment lambda class AsS293S0100000_8, the import of app.icons.AccountService is renamed to AccountService2. Two call sites use that alias. One appends the current user id as the "author_id" event param through getInstance().curUserId. The other reads get().curUserId before it checks the comment_mutual_push repo. The alias adds nothing here. Nothing else in this file's imports is called AccountService, so the plain name should resolve cleanly. The fix is to drop the "as AccountService2" and rename the two usages. Every accessor stays the same as it is now (getInstance(), get(), userService(), getUserSession(), instance(), session()), so runtime behaviour cannot change.

The same alias appears in several other files, including MineProfileInfoAssem, SeriesSidebarObserver and BackgroundTask. Those files need the same rewrite in the same pass, so that no file is left with half the change. After the rewrite I should search for any remaining AccountService2 references. I also want to confirm that no file imports a second class with a simple name of AccountService, since that would make the unaliased import ambiguous. A compile is the real check. No behavioural test is needed beyond the existing ones still passing.